When a location fix arrives with a very short animation duration (under 30 ms), the car arrow's render step comes out as zero. Rendering then either spins or fails to advance. The arrow should animate normally for any positive duration, including very small ones.

In both the constructor and update(), stepMillis is computed as durationMillis / 30 using integer division. Any duration below 30 ms therefore gives a step of 0. A zero step probably means elapsedMillis never moves forward and the handler reposts with no delay, so the render loop either never ends or churns the looper until something else stops it. I still need to check exactly how stepMillis is used in the run loop.

The smallest fix is to clamp the step to at least 1 ms in both places, with Math.max(1, durationMillis / 30). This keeps the existing behaviour for normal durations, where the comment's example of 1000 ms still gives 33 ms. I'd rather clamp than reject short durations, because callers shouldn't have to know about this limit. A zero or negative duration also ends up with a 1 ms step, which is worth keeping in mind. Tests should check that stepMillis is 1 for durations such as 0, 1 and 29, that 30 gives 1, and that 1000 gives 33. They should do this after construction and again after update().